The About entry in the options menu opens the brand's web page no matter what language the device uses. The brand only supplies a French about page, but an English-speaking user still lands on the web page and never sees the app's own About dialog with its version number. What I want is this. When the brand has an about page for the current locale, show that page with the registered user name filled in. When it has none, fall back to the built-in About dialog, which shows the version.

Today, choosing About starts the web activity on a single brand page, file:///android_asset/ajlive/about-view.html. Once the page finishes loading, the user name is injected through MoSet_userName. The locale is never consulted, so a brand with a French page only still sends every user to a web page. The built-in About dialog, which shows the version taken from the native core, is reachable only by constructing it directly. The separate SettingsTest check of that dialog does exactly this, and it no longer fits.

I want the About action to look for a page matching Locale.getDefault(). The French page would be about-view-fr.html. If a matching page exists, the web activity opens on it. If not, the AboutDialog shows instead. Deciding per locale by the presence of the asset seems simpler than adding a brand setting that lists languages, and it keeps the brand free to ship more pages later. The menu handler probably needs this lookup, and the web activity has to take the chosen URL rather than a fixed one.

The test should cover both paths in a single flow. First, with the default locale, clicking About should open the AboutDialog, reached through ShadowDialog.getLatestDialog(), and its version text should read "Version 1.00". Then, after switching to Locale.FRANCE, the same click should load about-view-fr.html, and onPageFinished should still inject "Registered to ". The test changes the global default locale, so it must restore it in a finally block. I can then remove the old SettingsTest version check.